After dictation on the SMS screen, the final recognized text is never recorded as the screen's recognized text. A language change or the next dictation then starts from stale text instead of what the user just dictated. The final text should be kept.

Right now the listener stops the Lottie animation in onResults and calls showText, which writes the recognized words after whatever was in the message field when listening began. Nothing updates activity.lastMessage, though. Other parts of the activity probably treat lastMessage as the base text, for example when the language changes or the next dictation starts. So they work from an old value, and the user's latest words can be lost or duplicated.

I will set lastMessage in onResults, after showText runs, and copy it from smsEditText. That way it matches exactly what the field shows, prefix included, and I don't have to rebuild that string myself. Partial results should not touch lastMessage. I will also leave it alone when the results bundle is null or the first entry in RESULTS_RECOGNITION is empty, so an empty result cannot overwrite good text. A test should feed a results bundle and check that lastMessage equals the field text. It should also check that an empty result leaves lastMessage unchanged.